Every ad test class repeats the same lifecycle code: it starts the mock ad server before the class, stops it after the class, and resets its answers after each test. New test classes, such as GDT plugin tests, would have to copy this code again, and any copy can miss a step. The wanted outcome is that a test class gets the server set up, reset and torn down just by building on the shared helper.

Today AdServer is a final class with a private constructor. Its static start() spins up a MockWebServer once and sets the server property, and stop() clears UrlUtil.SERVER_PROPERTY. The comment on start() says to call it from @BeforeClass so that App.onCreate already asks this server. Because of that, AdRulesTest and AdManagerTest each carry their own @BeforeClass, @AfterClass and @After methods, and all they do is forward to AdServer.start, stop and reset. I want new test classes, for example a GDT test in another package, to get the same behaviour without copying that code.

My plan is to make AdServer a public, non-final base class and put the JUnit annotations on it directly. start() becomes @BeforeClass, stop() becomes @AfterClass, and a new instance method, resetAnswers, is marked @After and calls reset(). JUnit runs class-level annotations declared on a superclass, so a subclass like AdRulesTest only needs to extend AdServer. This is better than a JUnit rule here, because start has to run before the Robolectric App.onCreate of the first test. The static helpers such as logged and waitFor stay usable through static imports. start() keeps its server == null guard, so running it again for each subclass is harmless. The existing tests need their local lifecycle methods removed. A test should confirm that answers changed in one test do not carry over into the next.